In the recharge screen, tapping "Recharge Now" before the operator list has loaded does not show a clear operator error. The screen can also misbehave or crash if a server reply comes back after the user has already moved to another screen. And when the operator reply cannot be parsed, the failure is silent. The user should instead get a clear operator error, late replies should be ignored safely, and bad server data should produce a visible message rather than being swallowed.

The fragment's handler acts on every message, even when the fragment has already been detached. It calls getUserData and setSpinnerAdapter, and those touch resources and views that may no longer be valid. I am returning early when isAdded() is false. The validation method goes from the phone check straight to comparing spAmount against WALLET_BALANCE. If the operators have not arrived yet, spSpinner.getSelectedItem() is null, so I am adding a check for that between the two. It shows the error_operator string, which probably needs adding to the strings resource.

On a JSONException the code only prints the stack trace. That probably leaves operator unset, so setSpinnerAdapter could receive null. I set it to an empty array and show a "Something went wrong" snackbar. The other list fragments need the same snackbar, and MainScreen's handler needs the isAdded guard. The test should hold the server, tap Recharge Now, and assert the operator snackbar. It should also check that switching to my recharges while a refusal is still pending does not break the screen.